The material selection list adapter calls the view holder and image loader through short, unclear method names that do not match the adapter library's public API. It should use the library's readable methods, with the same row behaviour, so the code compiles and can be maintained.

Today `convert` looks up the image view with `helper.d`, sets Glide's fallback drawables with `.b` and `.a`, and compares `selectedPosition` against `helper.i()` before toggling `ivSelectedState` with `helper.c(id, boolean)`. The behaviour is simple: load the material image, or `ic_material_blank_state` when the name is empty, and show the selection marker only on the matching row. The problem is naming. I map each call to its public name: `getView`, `placeholder`, `error`, `getLayoutPosition` and `setGone`. Wrapping the names in helpers would hide the problem rather than fix it.

Overloads need care. In the sibling `KarigarSelectionAdapter`, a one-argument `c` means `addOnClickListener`. Here `c` takes an id and a boolean, so it maps to `setGone`. I also need to keep `.b` as placeholder and `.a` as error in Glide. The sibling adapters and `MaterialAdapter` need the same renames. A test should check that only the row at `selectedPosition` shows the marker, and that both the placeholder and the error slots use the blank-state drawable.